The item view classes such as SearchCircleItemView_ no longer build against the current HasViews contract. It now looks views up through internalFindViewById rather than findViewById. Each view should satisfy that contract again so its fields and click wiring bind as before.

Right now onViewChanged pulls txt_zhutiname, guanzhu_icon and guanzhu_text out of hasViews with findViewById and casts each to TextView. It looks up layout_click the same way and attaches a click listener only when that view is non-null. The HasViews interface this class implements probably now declares internalFindViewById as its lookup method. If so, the class has to implement it, and the lookups should go through it. The simplest implementation is a generic method that casts the result of the view's own findViewById to T. That keeps behaviour identical. I considered keeping the findViewById calls and only adding the override, but that would leave two lookup paths through the same interface.

The null check on layout_click stays. A missing id still yields null, and a field still ends up null when the layout lacks its view. The same change is already made in OrganizationInteriorItemView_, DiscussNewItemView_ and the other item views, and each has an android.view.View import where it lacked one. A test should inflate this view and check that the three TextViews are bound and that a click on layout_click reaches the handler.